The Doors EMF factory dispatches on bare integer classifier IDs. That covers object creation and the string conversions for data types. None of those numbers say which class or data type they mean, so a reader has to cross-reference the package to check a case. Any change to the metamodel that shifts classifier IDs would also leave the factory quietly creating the wrong thing or converting with the wrong method. The factory's dispatch should refer to classifiers by their meaning, so that it is readable and stays correct when IDs move. Its behaviour for valid and invalid classifiers must not change.

Right now `create(EClass)` switches on `eClass.getClassifierID()` with literal cases. Case 1 goes to `createAttribute`, 3 to `createColumn`, and so on up to 29 for `createCellStyle`. `createFromString` and `convertToString` do the same for the data types 30 through 41, from BaseTypeKind to Image. The defaults throw IllegalArgumentException naming the class or data type. The numbers are right only while they happen to match the order in which the package registers its classifiers. Nothing in the factory ties them to that order.

The fix is to name each case after the package constant for that classifier: `DoorsPackage.ATTRIBUTE`, `DoorsPackage.COLUMN`, `DoorsPackage.CELL_STYLE`, `DoorsPackage.BASE_TYPE_KIND` through `DoorsPackage.IMAGE`, and so on. These are the standard generated constants on the package interface. The package implementation is being moved onto the same constants in `createEClass`, `createEAttribute` and `createEReference`. The switch class and the feature switches in classes like FolderImpl are being moved onto them too. That way the whole model keys off one source of numbers. If a supertype gains a feature or a classifier is inserted, the constants move and every switch follows.

I could keep the literals and add comments. I could also dispatch on `eClass == DoorsPackage.Literals.X` with an if-chain. Comments rot the same way the numbers do. An if-chain loses the switch and reads worse across twenty classes. The interface constants are compile-time `int` constants, so they stay legal switch labels. The compiled switch also stays a table lookup, and behaviour is identical as long as each constant equals the literal it replaces. Before swapping any case I need to confirm that equality in `DoorsPackage`. The constant values are not guaranteed to match, and a mismatch here would silently change which factory method runs.

Abstract classifiers such as AggregatedElement (0), AttributedElement (2) and DoorsElement (4) have no case today. They are skipped by the numbering and fall to the default. They should keep doing that, so I add no constants for them to the factory switch. The data-type switches likewise cover exactly the twelve data types and nothing else. Duplicate case labels would be a compile error, which is a small guard I don't get from literals. But it won't catch two constants that are merely swapped.

Other files need the same treatment in the same change. DoorsPackageImpl's creation code is one. DoorsSwitch's classifier cases are another. Every `*Impl` that switches on feature IDs in eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove needs it too. Otherwise the model ends up half symbolic and half literal, and a renumbering still breaks the literal half. Any generated item providers or validators that switch on IDs probably deserve a look as well.

A test should pin down that every concrete EClass in the package round-trips. Calling `DoorsFactory.eINSTANCE.create(eClass)` should give an instance of `eClass.getInstanceClass()` whose `eClass()` is that class. Abstract classes and a foreign EClass should throw IllegalArgumentException with the existing message. For each of the twelve data types, a value produced by `createFromString` should convert back through `convertToString` to the same string. For the enum kinds that means every literal, and for RichText and Image a sample value.